The shared click listener that serves the audio cast screen, the help screen and the start screen no longer lines up with the code around it. The audio screen now uses the playlist-style layout, whose play-mode field and views have different names. The help screen's answer text and arrow views were renamed. The ad manager's load call now needs the calling activity. The listener should build again against all of this. It must keep the same behaviour: the repeat/shuffle cycle with matching icons, the expand/collapse toggle on help answers, and loading an ad when the start screen hands off.

The listener takes a host activity and an integer type, stores the host as an untyped target, and in onClick casts the target to the concrete activity for that type. For type 0 it reads the ordinal of the audio activity's repeat mode through EnumOrdinals and cycles it. Ordinal 0 sets the mode to 2 with the repeat-one icon. Ordinal 1 sets it to 3 with the shuffle icon. Anything else sets it to 1 with the repeat-all icon. The new icon goes on the repeatButton of an ActivityCastAudioBinding. The help branch toggles answerText: only VISIBLE collapses to GONE with a down arrow, and every other state expands with an up arrow on arrowImage. The start branch calls startNext, then AdManager.getInstance().loadAd(), then finish.

All of these references have moved. CastAudioActivity now keeps its mode in playMode, and its binding is a CastPlaylistBinding, so the button becomes imgPlayMode. The ordinal helper lives in EnumUnboxing. The help binding calls the two views txtD1 and img1. The ad manager exposes loadAds, which takes the activity. The constructor also takes a BaseActivity, but ControlClickListener in this group now takes AppCompatActivity. The concrete activities probably no longer share BaseActivity, so I need to check that each one passes in cleanly.

I'm widening the constructor parameter to AppCompatActivity rather than adding one constructor per activity. The target is stored as an Object and cast per branch anyway, so one common supertype is all the constructor needs. This also keeps it in step with ControlClickListener, which is switching the same way. I'm not restructuring the branches or merging the three near-identical binding-null checks in the play-mode case. The goal is to reattach the references without changing the control flow, so each check still throws the uninitialized-property exception for "binding" before it touches the view.

For edge cases, the cycle must still branch on the ordinal that EnumUnboxing.ordinal returns for playMode, while the integer assigned back to playMode stays 1, 2 or 3. That mismatch between ordinal and assigned value already exists. I'm keeping it as it is, not reinterpreting it. The help toggle has to keep reading visibility before any change, so INVISIBLE still counts as collapsed and expands. In the start branch the order stays startNext, load ads, finish, and the activity passed to loadAds is the same StartActivity that is about to finish. I still need to check that loadAds does not depend on the activity staying alive beyond that call.

Several other sites need to move with this. ControlClickListener and VolumeSliderListener also read the audio activity's binding as CastPlaylistBinding, using imgPlay and txtProgress. PlaylistStateCallback now reads seekDuration, txtDuration and currentPlaylist. CastAudioActivity itself has to declare playMode, the CastPlaylistBinding field and remoteMediaClient with matching types. HelpActivity's layout must provide txtD1 and img1. Any remaining caller of the old loadAd() needs looking at.

A test should drive type 0 from each starting ordinal and pin down three things: the resulting playMode value, the drawable set on imgPlayMode, and the toast text. It should check the help toggle from VISIBLE, GONE and INVISIBLE, confirming both the final visibility and the arrow resource on img1. For type 2 it should verify that startNext runs, that loadAds receives that exact activity, and that finish follows. A null binding should still surface as the uninitialized-property exception.